The card DTOs now live in a proper package (ru.dorlevan.mbdg.android.card.dto) and expose plain Kotlin properties instead of accessor methods. The PIN-change code-entry presenter still uses the old bare `dto` package and method-call style, so it no longer compiles. It needs to follow the new model.

Right now PinCodeEnterPresenter imports CardTransferResult from a top-level `dto` package. When the cards result comes back, it reaches the credit card through `cardList()?.cards()?.getCreditCard()` and takes the id with `id()`. The DTO types are moving to `ru.dorlevan.mbdg.android.card.dto`, and their fields become Kotlin properties. So the import and those accessor calls have to change to `cardList?.cards` and `creditCardData?.id`.

I keep the null-safe chain as it is. That way a missing card list or no credit card still ends with the loading state at NONE and no card data shown, as the existing comment says. getCreditCard stays a call. It is probably an extension function on the cards collection and not part of the DTO change. The other users of these DTOs across the project need the same treatment. A presenter test should pin down both paths: with a credit card, showCardData is called and creditCardId is set; without one, neither happens.